The phone-state logic in the registration screen is written with bare numbers. The fragment's mode is compared against 1, 2 and 3, and the primary button's state tag is set to values like 2, 3 and 4, with only comments to say what they mean. The phone-number watcher does the same when a number is too short. This makes the code hard to read and easy to break: a reader has to guess which number means "registered" or "reset password". I want these values expressed by meaningful names, shared with the fragment, and the behaviour must stay exactly the same.

In its run method, PhoneStateUpdater first stores the verify state on the fragment. It then branches on RegisterFragment.getMode(owner.fragment) against the literals 1, 2 and 3. In mode 1, a phone state of 2 or 3 shows tips_phone_registered and tags the primary button with btn_tag_state 3; any other state hides the tip and tags 1. Mode 2 does the same, but only for state 3. Mode 3 is the reverse: any state other than 2 or 3 shows tips_phone_unregistered and tags 4. Separately, PhoneNumberWatcher tags the same button with Integer.valueOf(2) when fewer than 11 digits are typed. Whatever reads btn_tag_state probably switches on these same numbers, so the meaning of each value is scattered across several classes and only recorded in comments.

The cleanest home for names is next to the fragment that owns the mode and the button. I'll add a nested RegisterConstants inside RegisterFragment and import it in both classes. The modes become ACCOUNT_REGISTER, ACCOUNT_BINDED and ACCOUNT_RESET_PWD. The tag values become TAG_STATE_PHONE_INVALID, TAG_STATE_PHONE_REGISTERED and TAG_STATE_PHONE_UNREGISTERED. I prefer plain int constants over an enum here. The tag is stored through setTag as a boxed Integer and the mode getter already returns a number, so an enum would force changes to every reader of the tag and to getMode itself. That is more than a readability fix should touch.

The constants must carry exactly the numbers they replace: modes 1, 2 and 3, and tags 2, 3 and 4. Otherwise this silently changes which branch runs or what the button handler sees. I'm leaving some literals alone in this pass. These are the phone state values 2 and 3 coming from PhoneStateResult, the tag 1 set in the "not registered" branches, and the -1 passed to setVerifyState. They still need a look and could get names in a follow-up. The mode 3 branch's else path should stay exactly as it is.

Beyond these two classes, I still need to check the code that reads btn_tag_state and any other callers of getMode. They should use the same constants, or the numbers will drift apart again. The comments in PhoneStateUpdater still describe modes by number. After the rename they may be worth rewording, but they remain accurate as long as the values don't change.

A test should pin the constant values to the old literals. It should also cover each mode against phone states 2, 3 and something else. For each case it should assert the resulting tag (the registered tag, the unregistered tag, or 1), whether the tip is visible, and that the early return happens where it did before. For the watcher, a number shorter than 11 digits should still produce the invalid tag and a verify state of -1.